The Javadoc comments on the people-nearby search tab tests start with a "J14:" prefix. It means nothing to someone reading the test, and it clutters the description. Each comment should plainly say what behaviour the test covers, with the label dropped.

PeopleNearbyFragmentTest has a class Javadoc and a Javadoc on aTickedSignIsStillTickedWhenTheAppComesBack. Both begin with "J14:" and then describe the behaviour: the search tab lists people found by the default filter, and a ticked zodiac sign survives the app being killed and restored. The prefix is unclear shorthand. A reader can't use it to understand the test, and it goes stale as soon as whatever it pointed to changes. The sentences after it already say everything the test is about.

I'm only removing the "J14: " prefix and leaving each sentence as it stands, capitalising the new first word. No test logic, annotations or assertions change, so the fix to verify is a comment edit and no test needs to pin anything down. The same prefix probably sits on comments in other test files that change alongside this one. Those need the same treatment so the labels go away consistently rather than only here.